Tapping the close button on the audio player misbehaves in two ways. When the player is opened from an article, no bottom sheet holds it, so the tap can crash. And closing with the button does not stop the playback service the way swiping the sheet away does. The close button should behave like a swipe in every context.

The click listener on txtClose calls mBottomSheetDismiss.closeBottomSheet() unconditionally. After that, if the static mediaPlayer is non-null, it stops it, releases it and nulls it. When this fragment hosts an article's player, there is no bottom sheet, so mBottomSheetDismiss is probably null and the tap throws a NullPointerException. Separately, a swipe apparently tells the service to stop by posting EventClose("close") on BasicApplication's event bus. The button never posts that, so the service keeps running after the user presses close.

I'll guard the dismiss call with a null check rather than pass a no-op callback in from every host, since the article case genuinely has no sheet. Then I'll post the same EventClose("close") a swipe posts, so both paths go through one subscriber. Whoever handles that event should still be checked to make sure it doesn't also try to touch the player we release right after. Tests should cover two cases. Tapping close with a null mBottomSheetDismiss must not crash and must still post the event. In the sheet case, the sheet must be dismissed, the event posted, and mediaPlayer left null.